The glass box composable, like several neighbouring components, calls the Compose runtime through short, unclear names. Examples are single-letter composer methods such as u, x, z, G, Q, n, r and D, types named e2 and w1, and Modifier.a_2. They do not match the public Composer, CompositionLocalMap, ScopeUpdateScope or ComposeUiNode API. The code is hard to read and review, and probably will not build cleanly against the standard Compose runtime. Please rewrite these call sites against the documented Compose API names. Recomposition, skipping, default resolution and restart behaviour must stay exactly as they are.

The composable opens a restart group and builds a dirty bitmask one parameter slot at a time. Each slot is compared with a composer method whose name is a single letter: u for object parameters like modifier, shape and brushes, z for tint, x for the float parameters, y for the enum ordinal and w for the boolean. It then gates the body on G, brackets default resolution with Q and I, and skips with n. It emits a Box layout through g, ComposedModifierKt.c, C, l, B, S and h, and closes replace groups with r. Finally it fetches the restart scope with D and assigns a lambda to its field d. None of these names tell a reader what happens, and the types e2, w1 and Modifier.a_2 are equally opaque.

The fix is a mechanical mapping onto the public API. The comparison calls become the changed overloads. The gate becomes shouldExecute, default resolution becomes startDefaults/endDefaults with getDefaultsInvalid, and skipping becomes skipToGroupEnd. Node emission uses getCurrentCompositionLocalMap, materializeModifier, getApplier, startReusableNode, getInserting, createNode and useNode. ComposeUiNode.Companion is read through getConstructor and the setter getters. Every group closes with endReplaceGroup, and the restart scope is fetched with endRestartGroup as a ScopeUpdateScope. I am not touching the bitmask arithmetic, the group keys or the source-information markers. That keeps the diff reviewable and the slot-table layout identical.

One trap is argument order. G takes (dirty & 1, parametersChanged), but the public shouldExecute takes the boolean first and the flags second. I have to swap them, not just rename the call. Another is overload selection. Each changed call must resolve to the same primitive overload the old letter did. tint goes to its own overload, the floats to the float one, the ordinal to the int one and showInnerShadow to the boolean one. If any of them silently fell back to changed(Object), boxing would still compare by equality. The static types should still be checked so the intended overload is picked. The restart scope also changes shape. Instead of writing a field, I call updateScope with the GlassBoxUpdateScope instance. That class probably needs a look to confirm it fits the block type updateScope expects.

Some names stay unclear and I am leaving them alone for now. These include androidx.compose.foundation.layout.k.a, androidx.compose.foundation.g.b and boxScope.b. They need their own mapping, and mixing that into this pass risks a behaviour change. The sibling components get the same treatment. The progress bar, carousel and follow button show the same substitutions, including the shouldExecute argument swap. Further files need the same pass so the import of e2 and w1 disappears project-wide.

Edge cases are mostly about pairing. Every startReplaceGroup must still meet exactly one endReplaceGroup on each branch. The nested ones are the highlight-brush group inside the fallback group, and the backdrop and inner-shadow groups that close twice. The skipped branch must still copy the incoming arguments into shape2, glassType2 and the rest, so the restart lambda replays them together with the original changed and defaults masks.

A test should pin down skipping. Recomposing with identical arguments must not re-run the body, and changing only tint, alpha or glassType must re-run it. Defaulted parameters must still resolve on first composition and survive a restart. The fallback gradient should appear when the backdrop cache or contentKey is absent or glassType is NONE, and stay out otherwise. A composition with inner shadow toggled on and off should not throw group-mismatch errors.